In the goods detail activity, two local variables have misleading names. The global-layout callback stores the container's width in a variable called `web`, and the bottom-sheet dialog setup calls its window attributes `localLayoutParams`. Readers have to work out what each one holds. Both should be renamed so the names say what the values are, with no change to behaviour. This is a readability cleanup that should make later edits to the sizing logic less error-prone.

The global-layout listener on rl_carry first removes itself, then reads rl_carry.getWidth() into a local named `web` and derives the height as web * 160 / 182. That keeps the 182:160 shape the nearby comment describes. The name `web` is unclear and reads like a typo or an unrelated concept, so I'll call it `width`, which is exactly what getWidth() returns. The arithmetic stays identical, including integer truncation, so the 728 → 640 example in the comment still holds.

In the dialog setup, the value taken from dialog.getWindow().getAttributes() is called `localLayoutParams`. That sits near other LayoutParams usage in the same class, including the ViewGroup.LayoutParams in the listener. Calling it `windowParams` makes it clear these are the window's attributes. All of its uses get the new name together: the horizontal and vertical margins, the width set to Constants.Wid, gravity BOTTOM, the onWindowAttributesChanged call and setAttributes. Since every use is local, I'll rename by hand rather than restructure anything. Pulling the window into a variable earlier is tempting because getWindow() is called repeatedly, but that goes beyond a pure rename, so I'll leave it.

Neither variable escapes its method, so nothing outside these blocks should need updating, though I'll compile to confirm I caught every occurrence. There is no behaviour to pin down beyond what already exists. A check that rl_carry's height is width × 160 / 182 after layout, and that the dialog stays bottom-gravity at Constants.Wid wide, would confirm the rename is harmless.